Several Robolectric component tests that run against the in-process fake backend each carry their own copy of the same sign-in plumbing. That copy builds a Retrofit client with a hand-rolled cookie jar, walks through the mobile auth code and confirm-code flow, and reads the customer id back. The copies are identical and drift-prone, and they clutter every test with okhttp and auth imports. I want one shared way to get a signed-in client for a phone number and to ask it for its customer id. The tests should then read as intent, not plumbing, and keep asserting the same things.

Today the report component test, and the sympathy, privofen and sympathy screens tests, each define a private `retrofit()`. It keeps a mutable list of cookies in an anonymous `CookieJar` that replaces its contents on every response. It builds urls through `DaggerUrlsComponent` with `ServerEnvironments` and then calls `NetworkCoreModule().provideCoroutinesRetrofit` with the default Gson. Next to that sit a `Result2.value()` cast helper and a `Retrofit.signIn(phone)` that runs blocking. It sends the mobile auth code, takes the code for that `checkMeta` from `backend.store.pendingCodes`, confirms it and returns the customer id. The report test also has a separate `me()` that calls `getCustomerInfo` again.

The cause is plain duplication. No test owns this logic, and each copy pulls in roughly a dozen imports that have nothing to do with what the test checks. Any change to the auth flow, the url wiring or the cookie handling would have to be made in every file by hand.

I'm moving this into the `backend` package next to `BackendServer`, as extensions on the server, so a call reads `backend.signedIn(context, phone)`. It returns the signed-in `Retrofit`, and a `Retrofit.customerId()` reads the id back. Tests need the client for `containerOf`. They need the id only for assertions or setup, and sometimes only for the second user, so returning the client and deriving the id on demand fits every call site better than returning a pair. I'm also exposing an `appRetrofit` helper, because the sympathy screens test probably needs a client built the same way but without signing in. The extension needs the server's store for the pending codes, which is why it hangs off `backend` and not a free function.

Cookie behaviour has to stay the same. Each client gets its own jar, so anna and boris keep separate sessions. The jar must still replace its cookies, not add to them, or later requests could carry stale session cookies. `customerId()` now makes a fresh `getCustomerInfo` call each time instead of using the value `signIn` returned. That is fine against the fake server, but it is one more request, and it has to be made with the same client's cookies. The unchecked cast to `Result2.Success` stays the failure mode when a call fails. A class-cast error in a test is acceptable, but the helper could give a clearer message.

Each affected test drops its private helpers and the imports that only they used: `GsonFactory` where nothing else uses it, `Result2`, the urls component, the auth models, `AuthApi`, okhttp, `NetworkCoreModule`, and `runBlocking` where nothing else needs it. Files still need `Retrofit` if `containerOf` takes one. The privofen test keeps `GsonFactory` and `runBlocking` for other uses. I'll check the remaining test files that aren't open yet for the same pattern.

No new test is needed beyond the existing ones. The report test still has to show that the stored `BackendStore.Report` names anna's customer id as reporter and boris's as target. The missing-clip test still has to end in `Status.Error` with no reports stored. If those and the sympathy and privofen tests pass unchanged, the shared helper matches the old behaviour.